The camera options controller no longer builds against the rest of the camera module. The layout ids, the settings store, the filter constants, the toast helper, the QR update event and the filter dialog have all been renamed or reshaped. Several helper extension functions now also need access to state that the controller keeps private. The controller should compile against the current APIs and keep its behaviour: toolbar buttons, flash, lens switching, QR panel, filter dialog, aspect ratio and delay persistence. Until it does, the camera screen cannot ship.

ConfigViewControl wires the toolbar buttons through owner.binding using ids like ivMore, ivSettings, ivFlash, ivPuzzle, ivFilter, ivSwitchLens and tvSwitchLens. It restores the lens and delay from CameraConfigStore and shows toasts with ToastUtil.showToast. It calls CameraFilter.defaultFilter() and scanFilter(), and it sets the QR event text with qrUpdateEvent.setResult. The module around it has moved on. The layout now uses moreBtn, moreBtnOverSea, flashBtn, puzzleBtn, filterBtn, lensFacingBtn, lensFacingBtnOversea, qrIvClose, qrIvTakePhoto and webContainer. Settings go through CameraSettings with explicit getters and setters such as setAspectRatio, setDelay, getFilter, isDelay and getFacing. CameraFilter exposes constants like DEFAULT, NONE and QR_CODE. So the controller is mostly failing because it calls names that no longer resolve, not because its logic is wrong.

The fix is to retarget every call site rather than add compatibility shims. Shims would leave two names for the same button or setting and invite drift. For the QR event I switch to assigning qrUpdateEvent.result. The empty string stays on close and on an empty scan, and the checkpoint name (or "") is used otherwise, so listeners still clear or show the checkpoint as before. Toasts split by argument type: the resource message goes to ToastUtils.showWithDuration and the server message string goes to showTextWithDuration. Both keep the 0 duration argument. Filter fallbacks move to CameraFilter.DEFAULT, and the scan check compares against CameraFilter.QR_CODE.name. The filter dialog's dismiss hook moves to dialogInstance, and its progress callback becomes an assigned progressListener that calls viewModel.updateFilterIntensity. owner.isActive and event.result.isSuccess become function calls, and the take-picture config is built directly from takePictureConfig.toTakePictureConfig().

Some helpers now live as extension functions in the same package. applyTakePictureDelay reads isTakePictureDelayOn() and writes CameraSettings.setDelay, and resumeQRScan uses viewModel and owner.preview. Extensions cannot see private members. So lensFacing and inviteInfo become internal, and takePictureDelay gets a public getter with a private setter. That way the controller itself stays the only writer. I keep isTakePictureDelayOn() for existing callers. The delay toggle now persists through applyTakePictureDelay on Dispatchers.IO instead of viewModel.setDelay, which keeps the storage path in one place. toolBarChildren delegates its lazy init to a provider object instead of an inline lambda over owner.binding.toolBar. It should still produce the same child array, but that needs a check.

The view-model observer on fetchAddressSuccessLiveData has to go, since the view model now exposes filterIntensityLiveData. I am rewiring onZoomChanged to it. Whether onZoomChanged's parameter type and meaning fit intensity values still needs a look. The user guide listener becomes a property assignment.

Ordering matters in onFirstCreate. Delay and lens must still be restored from CameraSettings before updateConfigStatus and setupCamera, because both read lensFacing. Scan mode must still hide the toolbar and then show flashBtn again. The popup anchors move to moreBtn and moreBtnOverSea, and the existing try/catch around the more-menu dropdown stays.

Tests should cover a few things. The lens and delay restored at first create should match what CameraSettings holds. Toggling the delay should write the new value and refresh the icon. Closing the QR panel should post an event whose result is empty. A scan-filter selection should start QR scanning instead of showing a name tip. A failed login event should skip the invite-info fetch.